When a web service request fails, the driver app still reacts as if the server had replied. A failed position-control call is treated as "no pending services", and that clears state the driver still needs. The app should tell a failed request apart from a real answer. It should also stop leaving readers open and stop sending duplicate content-type headers on its form posts.

In ControlPosicionWS the post-execute branch compares estadoServicios against the known states. Whatever is left falls into the final else and calls noPendientes() on the LocationService. When the request throws, estadoServicios stays empty, so a network error is read as "nothing pending". I narrow that else to run only when estadoServicios is non-empty, and I add a comment explaining why. A failure then leaves the pending services as they are. I prefer this to defaulting the field to some sentinel, because the empty value already marks a failure and the sibling class makes the same empty-string check.

The posts call addHeader for content-type. setHeader makes sure the header appears only once. In the stream helper I close rd in a finally block. I still need to check that rd is in scope there and can't be null when the close runs. A test should show that an empty estadoServicios calls neither servicioCanceladoUser nor noPendientes.